The app's web screens (the main tabs, the generic page screen, the English screen and the notices tab in the reminder/chat screen) load links to other sites inside the WebView that carries the app's JavaScript bridge. They also hand the stored user code and password to whatever page asks for a login. Links to other sites should open in the system browser, and only the app's own server pages should get the login. Https pages should not pull in http content. Also, a reply draft should stay with the comment it was written for, a sticker pack whose count is still empty must not break the sticker panel, and deleting a card video should log out of the FTP server afterwards.

Today every web screen's shouldOverrideUrlLoading diverts only "mqqwpa:" links. Any other http(s) address loads in the same WebView that exposes the bridge. When a page calls IOSLoginNew, the handler's 1001 case runs IosLogin with ub.getUserCode() and ub.getPassword() without checking which page is loaded, and iosLogin on the English screen runs FAutoLogin the same way. The page settings also call setMixedContentMode(0), which lets https pages load http resources. I want three outcomes in every host. Foreign http(s) links become an ACTION_VIEW intent and return true. The login calls run only when the current URL belongs to the app's server. Mixed content is set to MIXED_CONTENT_NEVER_ALLOW.

The natural route is to extend the existing mqqwpa branch so it also catches http URLs that are not server pages, and to put a guard on the current URL inside the 1001/1002 handler cases. The alternative would be checking the caller inside each JavaScript interface method, but the handler is the single place where credentials get written into the page, so the guard belongs there. Since a device may have no browser or no QQ, startActivity needs an ActivityNotFoundException catch. The server-page test should be one shared check on the address class, so that the fragment, the activity, the English screen and the notices fragment all agree.

In this test class I plan one test that builds all four hosts. For each host it asks the client to override the foreign link and checks that the started intent is ACTION_VIEW with that exact data string. Then, for the three hosts with a login call, it loads the foreign URL, fires the login call, and asserts that getUrl is still the foreign address. Robolectric's getUrl reports the last javascript: load, so an unchanged URL means no login call was injected. The test also checks the mixed-content mode on the tab and the page screen. Next to the existing English login check, I add an assertion that shouldInterceptRequest returns null for a folder address on the server, so that the server answers those requests itself.

The sticker panel in WebViewActivity parses cMemo with Double.valueOf. An empty string there throws, so a pack the server lists without a count probably stops the whole panel from being built. The fix is to treat an empty count as zero pages and reuse that value when summing, rather than parsing twice. The test posts message 1005 with one such pack and asserts that the emoji ViewPager ends up with an adapter.

The reply box is probably sharing one draft across comments. The test opens replies with senddata for comment 1 and types text. It backs out and reopens the same comment, expecting the text to return. Then it opens comment 2 and expects an empty box. Edge case: the draft should survive leaving the box, not only refocusing it.

For ftpDelete, the file is removed but the FTP session seems to stay open. To observe that without touching internals, I plan a small helper that reads /proc/net/tcp and tcp6 and counts established connections (state 01) whose remote port is 21 (hex 0015). The test records the count before deletion and waits up to 2000 ms for it to return to that count. This depends on the host having those files, which is acceptable for the test JVM.